The settings screen shows the held subscription as a raw object dump, which users can't read. It should instead show the subscription status in plain words, followed by the renewal date, or the expiry date when there is no renewal date, whenever one is available.

Right now `themedScreen` renders `state.subscriptionInfo` through `toString()`. Whatever that produces is probably a data-class style dump with field names. It is not something a user should see. The fields I need already sit on the object: `status`, which is an enum since I can take `.name` from it, plus `renewDate` and `expireDate` as strings. So I can build the text right here and leave the model alone. I could override `toString` on the info type instead, but that mixes display wording into a model used elsewhere. It also leaves how the screen looks up to debug output, so I keep the formatting in the composable.

The rule is to prefer `renewDate` and fall back to `expireDate` through `ifEmpty`. If both are empty, only the lowercased status name shows, with no trailing comma. I'm assuming the server sends empty strings rather than nulls, which is worth a check. A test should cover all three cases: renew date present, only expiry present, and neither. It should also confirm that nothing renders when `subscriptionInfo` is null.